The import screen's content lambda keeps its five captured values under vague names: a title, a source, an item, a url and a state. They do not match what the values actually are: the preview string shown in the text field, the scope the copy runs in, the clipboard handle, the text to copy, and the flag that records that a copy happened. Anyone reading how the copy button's action is built has to guess which value is which. I want these captures, and the class comment, named for their real roles, with the screen behaving exactly as it does now.

Today ImportContent stores five constructor arguments in public fields named $title, $source, $item, $url and $state. When composed, it passes $title as the first argument to o0.u1_2.a. It then opens a group and tests $source and $item with composer.h and $url with composer.f. It builds a new CopyTextAction from source, item, url and state only when one of those checks reports a change or when L() returns the empty marker. In that case it stores the new action with g0. The same state is also handed to NoteActionContent for the button's content. Judging by that use, the first value is the preview text and the last is a copied flag. The second is probably a coroutine scope and the third probably a clipboard handle, so the current names actively mislead.

I am renaming only, and keeping the constructor's parameter order, the field types and the whole body unchanged. The set of inputs that decides whether the action is rebuilt stays as it is. The state value is still not among the compared inputs. The inline comment that says so keeps describing that behavior, now in terms of the copied flag. I am not changing that logic here, so the comment has to stay accurate rather than be reworded into something else. The class Javadoc gets the same new names so that it describes the preview and the four values the action is built from.

Because the fields are public, anything that reads $title, $source, $item, $url or $state by name breaks. I still need to search the project for such reads. Call sites that construct ImportContent positionally are unaffected, since the order and types do not move. JsBridge gets the same kind of cleanup: its source, selection, archive, repository and errors fields are renamed and passed through to DeliverJsonTask in the same positions. Other renames in this sweep should follow the same rule of no reordering.

A test should construct ImportContent with distinct values and check three things. Each lands in the correspondingly renamed field. The preview string reaches the text field. The CopyTextAction receives scope, clipboard, text and copied in that order. It should also confirm that recomposing with the same scope, clipboard and text reuses the stored action, so the rebuild rule is pinned down before and after the rename.